The Dagger factory classes for the live-lecture session list, and their neighbours in the account and study screens, refer to their framework types through short, opaque names: S7.b_2, S7.e_2, S7.f_2 and f8.a_2. A reader cannot tell that these stand for the factory contract, the null check on provided values, the provider and the composite disposable. This makes wiring mistakes hard to spot and review. The generated-style factories should instead refer to the real Dagger and RxJava types by their proper names, with no change in what gets built or in the order the providers are read.

Right now LiveLectureSessionListFragmentModule_ProvideLiveLectureSessionListUseCaseFactory implements b_2 and keeps four fields of type f_2: dispatcher, store, disposables and the repository provider. Its get() calls each provider in that order and casts the results to FluxDispatcher, LiveLectureSessionListStore, a_2 and LiveLectureRepository. It then calls the static provideLiveLectureSessionListUseCase, which asks the module for the use case and passes the result through e_2.d. From how they are used, b_2 is the factory interface, f_2 is the provider, and e_2.d is the "not null from @Provides" check. a_2 is the disposables container. The names themselves say none of this.

The fix is to import dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions, plus io.reactivex.rxjava3.disposables.CompositeDisposable. Each short name gets swapped for its real type, and e_2.d becomes Preconditions.checkNotNullFromProvides. I am choosing a straight rename over also adding generics to this class. The providers here stay raw and the casts in get() stay, so behaviour and signatures match what exists now.

The moviePhrase factory already uses type parameters, as in f_2<FluxDispatcher>. There I keep its generics and only rename the types, for example Provider<CompositeDisposable>. Tightening the raw factories to generic ones would be a bigger step. It would change the create() signatures that callers rely on, so I leave that out.

The comment in get() already warns that the casts depend on the argument order given to create(), and that swapping two providers compiles but fails in get() with a ClassCastException. That stays true after the rename. I keep the comment and do not try to fix it here.

The risk in a rename like this is a wrong mapping. If b_2 is not actually Dagger's Factory, or a_2 is not RxJava 3's CompositeDisposable, the build breaks. Worse, the module method's parameter type might no longer match. So I need to check that provideLiveLectureSessionListUseCase on the module, and the LiveLectureSessionListUseCaseImpl constructor, take a CompositeDisposable. I also need to check that the project pulls in the RxJava 3 artifact and a Dagger version that has dagger.internal.Provider and checkNotNullFromProvides.

The same replacement has to happen consistently everywhere these names appear. That includes LiveLectureSessionListUseCaseImpl_Factory, whose comment mentions f_2 by name, and CourseChoiceActivityModule_ProvideCourseChoicePresenterFactory. It also includes the moviePhrase factory and any other factory or component class still importing S7 or f8. A stray leftover import would keep the old types alive, or fail to resolve once they go away. The component that calls these create() methods probably passes providers typed with the old names, so it needs a look too.

For tests, a small unit test on the session-list factory should build it with stub providers returning a FluxDispatcher, a store, a CompositeDisposable and a repository. It should assert that get() reads each provider once, in order, and hands those exact objects to the module. A second case should make the module return null and expect checkNotNullFromProvides to throw. A compile of the whole DI graph is the main check that the type mapping is right.